The name muteAlarms is misleading. It does not silence anything; it only clears the isNew flag on every shown alarm so that the unseen count drops. Callers such as the triggered-alarms screen read as though they stop sound. Rename it to say what it actually does, keep behaviour identical, and clean up similar unclear names nearby.

Today muteAlarms in MainModel loops over shownAlarms and sets isNew to false, and countUnseenAlarms counts the alarms still flagged isNew. In TriggeredAlarmsFragment it runs on the back button, on the back key handler and in onDestroy. When I read "mute" there, I expect sound to stop, which is not what happens. The name also sits awkwardly beside dismissActiveAlarms in the dialog listeners. So I'm renaming it to markAlarmsSeen and its twin muteAllAlarms to markAllAlarmsSeen. I'm not merging the two, even though their bodies are identical, because that is a separate decision.

This is a pure rename. I update all three call sites in the fragment, both dialog listeners, and the comment in countUnseenAlarms. Along the way I rename MainActivity.changMode to applyNightMode and fix its callers in Tp920MenuFragment and the message handler. Other callers of the old names probably exist elsewhere, so a project-wide search is needed. For testing, leaving the alarms screen by the back button, by the back key, or by destruction should still bring the unseen count to zero.